On the add-car screen, the camera result goes to the cropper even when the user cancels the capture, so backing out of the camera still opens a crop of a photo that was never taken. The photo name chosen when the camera opens is also lost if the screen is recreated while the camera is up, for example on rotation. The crop should then receive the right file. Both cases need fixing, and a regression test should cover them.

Today `onActivityResult` for request 1 in AddCar rebuilds the file from `temPic` and calls `startPhotoZoom` without looking at `resultCode`. A cancelled camera therefore still launches the crop. `temPic` is a plain field that is set when the camera is launched. If the activity is destroyed and recreated while the camera is open, the new instance no longer holds that name, and the crop gets the wrong path. The fix has two parts. First, start the crop only when `resultCode == RESULT_OK`. Second, put `temPic` into the instance state bundle and read it back in `onRestoreInstanceState`, with an empty default. I prefer this to rebuilding the name from something else. The camera was given that exact file as EXTRA_OUTPUT, so the crop has to reuse the same name. AlterTableCar has the same camera flow and the same two problems, so it gets the same fix.

The Robolectric test builds AddCar with an ActivityController, then opens the photo window and taps the camera button. It first feeds back RESULT_CANCELED and asserts that no further activity was started. It then calls `recreate()`, delivers RESULT_OK, and asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That checks the restored name points at the captured file. External storage is marked mounted so the camera path is taken.